Our activities are built on a scattered set of base classes: KodeinBaseActivity, BaseDataActivity, BaseViewModelActivity and others. Each uses its own lifecycle hook names and its own helper extensions, which makes screens inconsistent and hard to maintain. The find-password screen should move onto the shared common base activity with its standard data-observing hook and loading binding. Its behaviour must stay the same: loading indicator, success toast, delayed finish.

FindPasswordActivity currently extends KodeinBaseActivity. It declares its kodein with retainedSubKodein with no explicit parent, relying on KodeinBaseActivity to provide the closest container. It wires the loading LiveData in bindObserver through requestWithLoading from the old com.fentanix extension package. The common BaseActivity that the other screens are moving to uses observeData as its hook. Its loading helper is bindLoading, in app.extension, next to linkEnabled. LoginModule and LoginViewModel live under app.login and now need explicit imports. Once the class extends BaseActivity, I have to pass closestKodein() to retainedSubKodein myself, the same way the notice, VIP and splash screens do. Otherwise the sub-container has no parent and probably can't resolve app-wide bindings.

I'm keeping the rest of observeData as it is. A false value is still ignored, and the 3000 ms delayed finish still runs in lifecycleScope, so it is cancelled if the activity is destroyed first and matches the 3 seconds promised in the toast. I still need to confirm that BaseActivity actually declares an overridable observeData and calls it at the right point in onCreate. I also need to check that bindLoading has the same semantics as requestWithLoading. A test should check that the loading dialog reflects viewModel.loading, and that a true success value shows the toast and finishes after the delay. It should also check that destroying the activity early prevents the finish.